The account screen still reads the current account through the old AccountInfo holder and logs through an unclearly named helper (c.d.a.h). The rest of the app now uses AccountPrefs for account data and the orhanobut Logger for debug output. This screen should use them too, so it shows the same stored account and its log lines reach the app's configured logger.

MineActivity fills currentAccountLayout in initViews from AccountInfo.instance().getAccount(). In confirmLogout it writes "logout manul" through c.d.a.h.a before it shows the confirm dialog. Other classes have moved over already. KeyController logs with Logger.d. OlymApplication builds a PrettyFormatStrategy tagged "Sample_Ntls" and registers OlymAppHandler with Logger.addLogAdapter. UpdateChecker reads its server from AccountPrefs.getInstance(). If this screen stays on the old holder, it could show a different account from the one login and update use, and its log call would skip the adapter the app installs. I switch the import to app.security.AccountPrefs, call AccountPrefs.getInstance().getAccount(), and make the log call com.orhanobut.logger.Logger.d.

I leave the message text as it is, misspelling included, and I don't touch the dialog wiring. I could go through the Logger2 wrapper, but KeyController calls Logger.d directly, so I do the same. I still need to check whether anything else uses AccountInfo before removing it. A test should check that the account row shows AccountPrefs' stored account, and that confirmLogout still opens the dialog with both listeners.